The photo grid on the activity join screen hides its selection highlight with a bare numeric color of 0. That works, but the intent isn't obvious when reading the code. The selector should clearly read as a transparent color, so nobody "fixes" it by accident.

In the view setup, mGridView gets its selector from new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so the grid shows no pressed or selected highlight. The literal doesn't say that, though. A reader could take it for "black" or "no color set" and change it. I'll pass Color.TRANSPARENT instead, which is the same value (0) with a name, and add the android.graphics.Color import. ColorDrawable is already imported.

I considered switching to a selector defined in XML. That would be a larger change for no behavioral gain. Rendering stays the same: touching a cell in the photo grid, including the trailing "add" placeholder, should still show no highlight. A visual check that tapping a cell gives no colored flash is enough. Nothing else in the file needs to change.